Several date and time formatting methods in TimeUtil build their result with a StringBuilder chain, store it in a local variable called times, and then return that variable on the next line. The temporary adds noise and gets flagged by static analysis as an immediately returned local. Each method should return the built string directly, to keep the utility tidy. The formatted output of every method must stay exactly the same.

Six methods in TimeUtil end the same way. After padding fields such as mon, day, hour, min and sec into strings, each assembles them with a StringBuilder append chain, assigns the result to a local String times, and returns it immediately. The chains differ: year-month-day; the full date with two spaces before the clock time; hour:min:sec; hour:min; a dash-joined form running year through seconds; and month-day followed by hour:min. Only the shared pattern matters here. Nothing else reads times, so the local does no work.

The cleanest fix is to return the append chain's toString() directly in each of the six places and drop the variable. I leave the chains themselves untouched. Switching to String.format or a SimpleDateFormat pattern would remove more code, but it could change padding or separator behaviour. Keeping every append call as it is guarantees the separators, including the double space and the dash-joined variant, stay identical. The Chinese comments marking the concatenation stay where they are. One method has a trailing tab after its return statement, which disappears along with that statement.

This is behaviour-preserving, so no callers need changes. A test, if one is written, should call each of these formatters with fixed input. It should assert the exact output strings, zero-padded fields and separators included, so that any accidental edit to a chain during the cleanup is caught.